The bottom-sheet executor's constructor still takes the dedicated IntentDelegates and IntentDelegatesFactory wrapper types. Sibling executors and providers (profile, settings, studio, age-limit) now receive plain sets of delegates and delegate factories. This executor should accept sets the same way, so the wiring compiles and stays consistent across stores.

RalvoVikBottomSheetExecutor extends SuspendDelegationExecutor. Its constructor takes a ConfigProvider, an IntentDelegates, an IntentDelegatesFactory and the store provider. It forwards the first three to super and keeps the provider in storeProvider. Those wrapper types come from a uc package. Across the codebase the same two parameters are moving to java.util.Set, for example in ProfileExecutor and StudioBottomSheetProcessor. RalvoVikBottomSheetStoreProvider now hands this executor Sets, so the old signature no longer fits. The base SuspendDelegationExecutor constructor probably takes Sets now as well, which I still need to confirm.

My change is to type both parameters as Set, swap the uc imports for java.util.Set, and leave the super call and storeProvider assignment alone. I could adapt Sets back into the old wrappers at the call site, but that would keep a type the rest of the code is dropping. The raw Set means the element types are not checked at compile time. A test should build the executor with sets of delegates and factories and check that they reach the base class unchanged.